The fund news channel editor no longer builds. Its save step asks the lower "other channels" adapter for its list by a name that adapter probably does not offer. Users' channel edits, both chosen and unchosen, need to be stored again when they leave the editor.

The save routine first calls clearChannels on the ChannelManager. A comment warns that the order matters, since clearing after saving would remove what was just written. It then writes userAdapter.getChannelList() through saveSelected and otherAdapter.getChannelList() through saveUnselected. The selected side still compiles. The unselected side breaks, probably because the other adapter's accessor for its channels is now getChannelItems, while the user adapter keeps getChannelList. This fits the wider renaming elsewhere, where the requests' reqId and id became requestId and the events' reqId became status.

I will point the saveUnselected call at the other adapter's accessor under its current name and leave the clear-then-save order and the selected side alone. I could rename the adapter method back to match the user adapter, but that would ripple into every other caller of that adapter. I still need to check that getChannelItems returns the list type saveUnselected expects. A test should edit channels and check that, after saving, both the selected and the unselected channels read back from the database as they were left.